When the IM SDK asks for the notification permission, the request is built on the application context and not on a visible screen. The permission prompt should be tied to the screen the user currently has open, so it appears reliably on newer Android versions. The same should hold in both places the app asks for it: app startup and login.

Right now the NimPermissionRequester in InitActivity hands POST_NOTIFICATIONS to XXPermissions.with(MyApplication.getContext()). The comment describes the flow: FROMNOTIFICATION is true only if all requested permissions are granted, and the NIM callback is never invoked. The weak spot is the context. A permission dialog belongs to an Activity, and an application context has no window to attach it to. So the request probably fails, or behaves oddly, depending on how XXPermissions handles a non-Activity context. The requester can also fire long after InitActivity has moved on, so holding InitActivity itself is not right either. That is why I'd resolve the newest open screen at the moment of the request through ActivityCollectorTJ.getActivity(act) rather than capture `this`.

LoginActivity has a similar requester and needs the same switch and import. I still need to check what getActivity returns when `act` is null or no activity is alive, because XXPermissions.with could throw there. A test should confirm that the prompt appears over whatever screen is on top when the SDK asks, and that FROMNOTIFICATION reflects the grant result.